The NH card terms confirmation screen no longer fits the code around it. It still expects the old generic business info model, and it still calls the design-system dialogs with their old parameter names. It also hands dialog flags to the layout content in a way that layout no longer accepts. The screen should show the user ID, registration ID, store name and associated business name from the NH card terms business data. Its remove-credential, accept and completion dialogs should behave as before. The preview should keep working so the screen can be checked in isolation.

Today `NhCardTermsConfirm` takes a `BusinessInfo` and keeps three dialog flags as local state: remove-credential confirm, accept complete and remove-credential complete. It passes `showRemoveCredentialConfirmDialog` and `showAcceptCompleteDialog` straight into `NhCardTermsConfirmLayoutContent`, together with the raw `agreeTermsNhCardAction`. That layout has become an extension on `ConstraintLayoutScope`. It takes a `NhCardTermsBusinessInfo` and plain callbacks, `onRemoveCredential` and `onAccepted`, instead of `MutableState<Boolean>` delegates. It also wants `agreeTermsNhCardAction` as `suspend () -> Boolean`. Every one of these arguments at the call site is now wrong.

The root cause is a model and API shift around this screen. The view model's `businessInfo` state now holds `NhCardTermsBusinessInfo`. The field classes read `userId`, `registrationId` and `storeName` directly as properties. The design-system dialogs were renamed as well: `DestructiveDialog` now uses `onDismissRequest`, `confirmButtonText`, `negativeButtonText` and `onNegative`, and `AlertDialog` uses `onDismissRequest`, `buttonText` and `onButtonClick`. The terms screen has already moved to the new `AlertDialog` names. I need to bring this confirm screen in line with all of that.

For the layout call, I pass lambdas rather than the state objects. `onRemoveCredential` sets `showRemoveCredentialConfirmDialog = true`, and `onAccepted` sets `showAcceptCompleteDialog = true`. That keeps ownership of the dialog flags in this composable and lets the layout stay ignorant of how dialogs are shown. The alternative is to pass the `MutableState` holders again, but the layout no longer accepts them. Callbacks are also the more conventional Compose shape. The action types still differ: this composable receives `suspend () -> Boolean?`, while the layout wants a non-null Boolean. I adapt it with `{ agreeTermsNhCardAction() == true }`. I keep the nullable type in the public signature because callers probably rely on it, so I don't change it here.

The nullable adaptation is the main edge case. A `null` or `false` result must not open the accept-complete dialog, and `== true` gives exactly that. The remove-credential confirm flow keeps its existing tracking calls and coroutine launch; only the parameter names around it change. Both completion `AlertDialog`s wire `onClose` to dismiss and to the button, which preserves the old `onDismiss`/`onCancel` behaviour. I also need to be careful that `onNegative` on the destructive dialog still closes it the way `onCancel` did.

The preview has to construct `NhCardTermsBusinessInfo` with `userId`, `registrationId`, `storeName` and `associatedBusinessName`, reusing the existing placeholder values. Beyond this composable, I still need to check a few things. The layout content reads `businessInfo.userId` and `businessInfo.registrationId`, and I should confirm the remaining fields there match the new model. The view model's mutation branch now matches `AsAcceptBusinessTermsSuccess`. I should also check other callers of the old `BusinessInfo`, and any remaining uses of the old dialog parameter names elsewhere in the module.

A test should pin down a few behaviours. Tapping the cancel button in the layout opens the remove-credential confirm dialog. An agree action returning `true` shows the accept-complete dialog, while `false` or `null` leaves it hidden. Confirming removal still routes through `removeCredentialAction`. The OK button or dismissing either completion dialog calls `onClose`. The preview should render with the new business info fields.